The player's display mode lives in a field and accessors named clockSync, and defaults to the CLOCK_SYNC_SYSTEM constant. Yet every caller uses it for the surface layout mode: values 1, 2, 5 and 8 from controllers, presenters and play views, and the mode that layoutSurface resolves. The name and default are misleading and invite real clock-sync values into the layout path. Give the display mode a name that says what it is, with a default that is an actual SURFACE_* mode, and update all callers.

Right now AbsPlayer keeps a public int clockSync, initialised to CLOCK_SYNC_SYSTEM, with setClockSync and getClockSync. Its own comment admits that layoutSurface overwrites it with the display mode, so it may hold a SURFACE_* value. The handler's message 1 passes player.clockSync straight into layoutSurface as the mode, and layoutSurface ends by calling setClockSync(modeType). That way a later requestLayout reuses the resolved FIT_VERTICAL or FIT_HORIZONTAL rather than FILL_FULL. Outside the class, callers set it to 1, 2, 5 or 8 before calling requestLayout. The controller toggles it between 1 and 8, and the alg overlay checks for 1. The texture and Exo players set it to 1 for portrait video. Nothing in these paths treats it as a clock setting.

I prefer renaming the field and accessors to displayMode over keeping clockSync and adding a second field. Two fields would leave the handler and layoutSurface pointing at the wrong one and double the places to keep in sync. Whether anything still reads clockSync as a real clock option needs a look before I drop it. The default becomes SURFACE_FIT_HORIZONTAL, because a CLOCK_SYNC_* constant is not a layout mode. I need to check how CLOCK_SYNC_SYSTEM compares numerically to that, since a layout that runs before any caller sets a mode could behave differently.

Every call site has to move to setDisplayMode and getDisplayMode. That covers the controller layout, the native preview activity, the Ijk and Exo players, both play view layouts and LivePlayerPresenter, and their comments should say display mode. A test should pin down the default value, the set/get round trip, and the 1↔8 toggle. It should also check that layoutSurface leaves the resolved mode in displayMode, and that portrait video sets it to 1.